In the user management screen, reviewing a user (pass or refuse) changes the list filter. After an admin approves someone while "all" is selected, the next page load or refresh shows only approved users, or only refused ones after a refusal. The filter the admin picked should stay as it is after a review, and the list should keep showing every status until the admin changes it.

Right now UserManageActivity keeps a single `status` field. It is the list filter (-1 all, 0 pending, 1 pass, 2 refused), and it is also the review verdict. The pass_text and refuse_text handlers in the review popup set `status` to 1 or 2 and then call loadShData, which sends it as the "status" parameter to user_sh. The what-1 reply then writes `status` into the row at positionLoc. Because the same field feeds later list loads, the filter silently turns into the verdict. Paging after a review therefore drops rows of other statuses.

The fix is to keep the verdict in a field of its own, `shStatus`. It gets 1 or 2 from the popup buttons, and it is the value used both in the user_sh request and in the setStatus call when the reply arrives. `status` goes back to meaning only the filter. I could restore `status` after each review instead, but that is fragile if a load runs before the reply comes back, so a separate field is cleaner. The reply is still not read. The row chosen at positionLoc gets the verdict, the same as before. A test should review one user to pass and one to refuse with the filter on all. It should then scroll to the next page and check that it still fills up to the total with mixed statuses. Finally, switching filters should show only the matching users.